The User model only exposes raw fields and extension maps. Components that were written against the richer account-client API fail to compile against it. They expect to read a user's UC nickname, to get the user's organization as an object, to fetch several users' info in one call, and to upload a user's avatar. Each caller now has to dig through org extension info or go to the DAO and avatar service by hand. The User class should offer these operations directly, in the same shape those components already expect.

Today User is a Jackson-mapped bean. It holds nickName, an org extension map reached through getOrgExInfo() and a realm extension map, and it puts unknown properties into additionalProperties through @JsonAnySetter. It has no convenience accessors and no static or service-backed helpers. Callers that want the organization have to read "org_id" and "org_name" out of the map themselves.

I'm adding getUcNickName() and getOrganization() as @JsonIgnore getters. Without that, Jackson would emit them as extra properties when the user is serialized. getUcNickName just returns nickName. getOrganization builds an Organization from org_id and org_name. It returns null when org_id is absent, and also when the value can't be parsed as a long, so bad data doesn't throw. A missing org_name leaves the name null instead of the string "null". The value may come back from JSON as an Integer, a Long or a String, so I parse String.valueOf(orgId) rather than cast.

For batch lookup I add a static getUserInfo(uids, realm) that delegates to UCDaoFactory's user DAO and lets DaoException propagate. setAvatar(realm, data) uploads for this user's uid through UCManager's configured avatar service. I still need to check that newUserDao() has a getUserInfo(long[], String) method and that the avatar service has setAvatar(uid, data, realm) with a String return. UCManager is being extended alongside this change. Tests should cover getOrganization with no org_id, a numeric org_id, a string org_id, an unparseable org_id and a missing org_name. They should also check that serializing a User does not emit ucNickName or organization.